The sharing card wrapper, SharingCardContent, no longer lines up with the ActiveRideCard it forwards to. That ActiveRideCard now lives under app.ui.ScreenComposables and takes a different options type and extra trailing parameters. The sharing screen's active-ride card should build and render again, with every argument reaching the right parameter.

Right now SharingCardContent imports app.ui.ActiveRideCard, takes options as SharingCardOptions and passes cardContent and content straight through. The ActiveRideCard the project exposes now sits in ScreenComposables. Its form takes the options as vu.a_2 (an unclear name, but the type the callee expects). It wants the two slot lambdas as plain Function3 and Function2, and after onCancelRide it expects the current composer and two int arguments. The wrapper's doc comment says arguments go across by position, so I keep the existing order and only append the new trailing ones. I pass currentComposer and 0 for both ints, probably meaning no change hints and no defaulted parameters, instead of reshaping the wrapper around named arguments.

The casts to Function3 and Function2 are checked. If either lambda is not actually of that shape, the call fails with a ClassCastException at runtime. The options parameter changes type, so every caller of SharingCardContent probably needs a look to make sure it now passes a vu.a_2. A test should render the card with distinct values and confirm that each one, especially strings, destText and subtitle, lands in its own slot. It should also confirm that onExpand, onEndRide and onCancelRide fire when triggered.